The template tests currently place the template tab in a bare FragmentActivity of their own, not on the app's real main screen. They can pass even if the main screen wires up its template tab wrongly or fails to show it. They should drive the template tab as users actually reach it, through the main activity, covering both category browsing and the details/download flow. This file also keeps a private recursive "find this text in a view tree" helper, which duplicates what the shared test support already offers. The dialog-text check should use the shared helper.

Right now a static host method builds a plain FragmentActivity with Robolectric, sets it up, and adds a freshly built TemplateFragment into android.R.id.content with commitNow. Each test calls new TemplateFragment() and then host(tab). The details test keeps the returned activity as its "main". So the fragment runs in a container that is not the real one. Whatever MainActivity does to create, attach or configure its template tab is never exercised. The test name promises the user's path, but the test builds its own path.

I want every test to start from Robolectric.buildActivity(MainActivity.class).setup().get() and take the TemplateFragment that MainActivity already placed. I prefer reaching in through getSupportFragmentManager().getFragments() and picking the first instance of TemplateFragment over adding a new one to MainActivity. Adding one would give two template fragments on screen. It would also still skip the real setup. I won't rely on a fragment tag or container id either, because the lookup then depends on how MainActivity happens to register its tabs. An instanceof scan only assumes that a TemplateFragment exists. If none is found, I throw an AssertionError("no template tab"), so a missing tab fails clearly and not as a null pointer further on. One thing I still need to check is whether MainActivity attaches its tabs eagerly during setup(). If it uses a ViewPager adapter that builds pages lazily, the template tab may not be in the fragment manager yet. I may need to select that tab first, or confirm it's the first page so it's built at once. The same goes for tab.getView() being non-null when page(tab, 38) runs.

The details test uses main to start TemplateDetailsActivity and check on it. Typing it as MainActivity instead of FragmentActivity costs nothing and keeps that flow real. The failure test sets docs.server to an unreachable address before the activity is built. That order still holds, because the activity is now built inside the try, after the property is set, exactly where the old host call was.

For tipShown, the local hasText walk over TextView and ViewGroup duplicates TestSupport.find. I'll call TestSupport.find(decorView, text) != null instead. I need to confirm that find matches on exact text, as hasText did with contentEquals, rather than on a substring. Otherwise "请求失败" might match other text. Once hasText and host are gone, ViewGroup and FragmentActivity are unused imports, so they go. TextView, ImageView and Fragment are still needed, Fragment now for the scan loop.

MainActivity probably starts other tabs too, which may make network calls or show their own dialogs. tipShown scans every shown dialog, so a stray "请求失败" from another tab could give a false positive in the failure test. I'll check that only the template tab shows that message, or at least that the assertion on progress_template going GONE still ties the result to the contracts page.

The assertions themselves stay as they are: 12 category tabs in stl_model, 21 items on the contracts page (category 38), the progress view hidden after a failed request, and a single download from the details screen. What they now pin down as well is that MainActivity really hosts a working template tab. That is what was missing.